The filter popup click listeners for the brand goods screen use opaque names: `v` for the filter adapter, `k` for the popup key, and `it` for the tapped position. This makes them hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

DialogMultiClickListener takes the fragment and an adapter held as `v: Any`. When invoked, it looks up the selected filter group's values from either the first or second filtrate live data, depending on `isFirstFilter`. It flips `check` on the tapped entry `it`, then casts `v` to FilterDialogMultiAdapter and notifies it. Nothing is wrong with that logic. The problem is that a reader cannot tell what `v`, `k` or `it` mean without tracing the call sites. The sibling listeners share the same names: the single-select, reset, submit and category-confirm listeners. So I rename them all together to `filterAdapter`, `key` and `position`. I also update the KDoc and comments that mention `k` and `it`.

I keep the `Any` type and the casts as they are. Tightening the constructor types would ripple into the call sites, and this is meant to be a pure rename. Kotlin warns when an overriding parameter is renamed from its supertype, because callers passing named arguments could be affected, but these are function types, so there is no such risk. Constructor call sites are probably positional, but I still need to check for named arguments. The existing tests of toggle and dismiss behaviour should pass unchanged.